When the system kills a WebView's renderer process to reclaim memory, our web screens (WebView_Style0, WebView_Style1 and ArkWebviewActivity) log "Recreating..." but never rebuild anything. The dead WebView stays attached and the page never comes back. Each screen should drop the dead view, come back with a fresh WebView and reload the same page. Separately, the user's autologin hash is currently inserted into any link containing "cashFlow", whatever its host. It should only be added for links on the host of the URL the screen was opened with. Both behaviours need tests.

Today each `onRenderProcessGone` only logs, depending on `didCrash()`. The WebView whose renderer is gone stays in the layout and can't render or reload, so the user is left with a dead screen. The cashier rewrite in WebView_Style0 matches `(?i)cashFlow` anywhere in the URL and splices in `autologin/<hash>` without looking at the host. It also splits on every `?`, which would drop any later `?` segments.

A reload or `loadUrl` on the dead instance won't help, because the renderer is gone. The WebView has to be taken out of its parent and destroyed. The simplest way to get a working one back is `recreate()` on the activity, which runs the normal `onCreate` path with the same intent, so the page URL is reused for free. I could build a new WebView by hand and swap it in, but that would duplicate each screen's setup code. For the two Style screens the progress dialog `pd` has to be dismissed first so it doesn't leak across recreation. For ArkWebviewActivity the work sits in UnityWebViewClient, which goes through the static `webviewActivity`. The static `layout` field must become per-instance, or the recreated activity would share the old layout. `onDestroy` should clear `webviewActivity` only when it still points at this instance, because the new instance will already have taken its place. For the host check I compare `Uri.parse(url).getHost()` case-insensitively with the host of the intent's "URL" extra, treat a null host as no match, and split on only the first `?`.

In this test file I extend the cashier test with a link on a different host and assert it loads unchanged. The new renderer test builds each of the three screens with an intent carrying both "URL" and "url" extras. Which key each screen reads probably differs, so I set both. The test uses a stub `RenderProcessGoneDetail` whose `didCrash()` is false. It calls the installed client's `onRenderProcessGone` and expects true.

`recreate()` runs through the main looper, so the test idles it before checking the results. It then pins down four things: destroy was called on the old view, the old view has no parent, the screen now has a different WebView instance, and that new view loaded the original URL. Running the same assertions over all three classes in one loop keeps them in step. The `webView` and `loaded` helpers should already cover all three screens, but I still need to confirm that for ArkWebviewActivity. I also need to confirm that Robolectric's shadow reports `wasDestroyCalled` there.